The screenshot harness that renders the List or Quotes screen under Robolectric prints a dump of raw Android views: FrameLayouts, LinearLayouts and bare TextViews, with no hint of which component each one is. When a screen looks wrong in the PNG, nobody can tell from that dump which named component is showing or what text it holds. The wait before capture is also a fixed sleep, so asynchronous events such as network responses may not be handled before the snapshot. The output should name each shown component and its text. The capture should happen only after pending events have had time to arrive.

Right now the harness builds the activity, sleeps 1500 ms on the test thread, then calls Screens.await with a condition that is true at once. That sleep blocks the thread, so nothing queued on the looper runs during it, and the await returns after at most one pass. After that, the print helper walks the decor view tree. It skips views whose visibility is not VISIBLE and prints each class's simple name, plus the text for TextViews. That output describes Android widgets, not the App Inventor components the screen code declares, so it hardly maps back to the source.

For the wait, I am making the deadline the condition itself. I set an end time 2000 ms out and pass Screens.await a lambda that turns true once the clock passes it. That way the loop inside await keeps pumping events for the whole window, instead of the thread sleeping while they pile up. I should check that Screens.await really does run the looper between checks, because the whole fix depends on that.

For the listing, I will reflect over type.getDeclaredFields(). Any field whose type is assignable to AndroidViewComponent gets read with field.get(null), which assumes the components are static fields on the Form subclass. That probably holds for these screens, but it needs a check. Instead of a visibility flag I use getView().isShown(), so a component inside a hidden panel such as the ones closePanels hides in Quotes is left out. TextComponent instances also get their Text(). A static field that is still null would throw here, so I should make sure every component is initialized by setup. The bitmap capture and PNG write stay as they are. The ViewGroup and TextView imports and the print helper go away. A check should confirm that hidden panels are absent from the output and that text set by a network callback shows up.